The text layer reads its keyframe data and draws through names that no longer say what they hold. The FollowerPoint fields it uses (time, frame, frame2), the scene offsets, and the font's drawString call are being renamed project-wide. As things stand this file would no longer build against the renamed classes. It should be brought in line with the new names so it compiles and the text animation keeps working as before: same data read, same text drawn, same positions.

TextLayer fills one FollowerPoint per keyframe from the stream. It reads an int, two shorts, an unsigned short, a visibility byte, and an unsigned byte, and stores them in time, x, y, frame2, visible, and frame. The unsigned short is the revealed character count, which is interpolated in 10-bit fixed point. The unsigned byte picks a text id above 570360134. At draw time the scene's offsetX/offsetY are added to the position. The full string goes through font.drawString once charCount reaches the text length, and otherwise drawChars clips it with anchor 20.

The point class, the scene, and the font are being renamed in other files. FollowerPoint's fields become value, frameEnd, and frameStart. The scene exposes x and y. BitmapFont's whole-string draw becomes drawText. I only rename the references here and keep the read order, widths, and signedness exactly as they are. The obvious alternative is a thin compatibility layer of old-name accessors, but it would leave two vocabularies for the same fields. The other files are already switching outright, so I do the same.

The edge cases stay as they were. The >= test on text length, the >> 10 shifts, and the text id base reaching 256 ids above the base are all untouched. What I still need to check is that every other reader of FollowerPoint and every caller of the old font method are renamed as well. A test should load a small serialized layer, check each renamed field gets the right value, and check that a full string and a partial string draw at the scene-offset position.